The singleton component's service and activity-retained builder methods both return one general-purpose holder from an unrelated render package, told apart only by a magic int. Each Hilt builder should be its own clearly typed class so the wiring is readable and type-correct.

Right now serviceComponentBuilder and retainedComponentBuilder each return a new GenericHolder built from singletonComponentImpl plus an int, 16 for the service side and 15 for the retained side. Which builder behaves how depends on that int. One source class cannot really be both builders, because ServiceComponentBuilder's build returns a ServiceComponent and ActivityRetainedComponentBuilder's returns an ActivityRetainedComponent. So I am splitting them into ServiceComponentBuilderImpl and ActivityRetainedComponentBuilderImpl instead of keeping the int switch.

Each builder holds the singleton component and stores its seed, the Service or the SavedStateHandleHolder, with checkNotNull. Its build calls checkBuilderRequirement and then creates a new ServiceComponentImpl or ActivityRetainedComponentImpl. A new builder is still made on every call, as before. Once nothing here uses GenericHolder, its import goes. Whether other code still relies on GenericHolder's kinds 15 and 16 needs a look. Tests should check that each method returns a new builder of the right interface, that build fails when the seed was never set, and that it returns the matching component type.